The shift-schedule click listeners and callbacks still cast every element they take out of the fragment's view lists, as in `(LinearLayout) fragment.bottomLayouts.get(i)`, along with similar `ListView` and `TextView` casts. These casts make simple show/hide logic hard to read and hide type mistakes from the compiler. The code should read plainly without casts, with the same behaviour.

Right now `ShiftExpandClickListener.onClick` stores the tag as `selectedIndex` and calls `collapseRule()`. It then checks whether the tapped `bottomLayouts` entry is `View.GONE`. If it is, it starts a `ShiftTableTask` and hides every other panel up to `listViews.size()`. Otherwise it hides the tapped panel. Each access casts the list element to `LinearLayout` even though only `getVisibility` and `setVisibility` are called, and those belong to `View`. Once the lists carry element types, the casts can go. I can't confirm those declarations from here; that probably happens in the fragment, and I need to check it before dropping anything. The other option is to keep raw lists and leave the casts, but that keeps the noise and gives up compile-time checking.

The same cleanup applies to `ShiftHeaderClickListener`, `CollapseAllClickListener`, `ShiftAppendCallback` and `ShiftRefreshCallback`. A redundant `(View)` cast on `findViewById` in `InternalNavigationActivity` also goes. Nothing in the logic should change. That includes the mixed `get(Integer)` and `get(intValue())` calls, which still resolve to `get(int)` by unboxing. A test should pin down that tapping a closed panel fetches and collapses the others, and tapping an open panel closes it.